The fast-refund list consumer calls the list adapter through short, unreadable method names (G, D) that say nothing about what they do. The wanted outcome is that these calls use the adapter library's descriptive API names, so the code reads clearly and matches the other screens.

Today the consumer replaces the adapter's list with fastRefund.getContent() through G whenever the reply is non-null. When that content is empty, it inflates the header view once, sets its text, and then hands it to the adapter through D. The behaviour is fine, but the opaque names hide the intent. The other consumers and FastRefundOrderActivity are moving to the library's setList, setEmptyView, addData and getLoadMoreModule. Judging from those call sites, G is setList and D is setEmptyView, so here I rename those two calls and nothing else.

I keep the logic exactly as it is. The list is still replaced even when empty. Null data still does nothing and shows no message. The header is still inflated once and reused. I need to check that the adapter type really exposes setList and setEmptyView with the same meaning as G and D. A test should pin down that an empty reply shows the header as the empty view and a non-empty reply sets the list.